The create-button actions that the home screen's button variations use have generic names, ButtonVariantOneAction through ButtonVariantFiveAction. The names say nothing about which flow they belong to. That makes them easy to confuse with the actions of other screens that run similar variant experiments, and it is hard to trace which action leads from home to create. The wanted outcome is action names that clearly tie each variation to the home-to-create flow. Rendering, arguments and the "home_to_create" tag should behave exactly as they do today.

Inside ButtonVariantContent, a `when` on the variation number picks one of CreateButtonVariationOne through CreateButtonVariationFive. Each call gets an action object built from the same set of arguments: context, mainAdsVM, isVoiceKeyboardEnabled, isVoiceKeyboardSelected, showEnableDialog, prefs and navController. The string "home_to_create" goes with every call. The fallback branch repeats case 1, so a button always renders. The action classes are named ButtonVariantOneAction and so on. Those names describe the slot in the experiment and not the navigation they do, while the accompanying string already says what the flow is. I want the action names to match it.

I am renaming the classes to HomeToCreateVar1Action through HomeToCreateVar5Action and leaving constructor signatures and argument order alone. Only the type name at each construction site changes. I am not folding the five actions into one parameterised class, even though every branch passes identical arguments. Each variation may have its own behaviour inside its action, so merging them is a separate change with a different risk. Renaming keeps this change mechanical. The default branch has to move to HomeToCreateVar1Action as well, otherwise the fallback and case 1 would drift apart.

The class declarations are in other files and must be renamed there. I also need to search for every other reference to the old names, including imports, other screens that might reuse these actions, and tests or preview functions, and update them all. A test should check that each variation value from 1 to 5 builds the matching renamed action with "home_to_create". It should also check that an out-of-range value still produces the variation-one button and action.